In the launcher file cache, both prefetching a URL and looking up its cached path compute the cache file for that URL several times over: up to three times in prefetch and twice in getCachedFilePath. The repetition is wasteful and clutters these short methods. Each should resolve the URL's cache file once and keep exactly the same behaviour.

Right now prefetch calls fileOf(url) for the existence check, again to build the ".temp" sibling path, and again as the target of renameTo. getCachedFilePath calls it once for exists() and once more for getPath(). fileOf is probably a hash or name mapping into dir, so each call repeats the same work and allocates a new File. The results should be identical, but I should check fileOf for side effects before collapsing the calls. I'll resolve the File once into a local in each method and reuse it everywhere.

That means splitting the combined early-return conditions. The empty-URL check (and the startTime check in getCachedFilePath) must stay ahead of fileOf, because a null or empty url shouldn't reach it. So I return early on those, then compute the file, then test exists(). getCachedFilePath can end with a ternary returning the path or null. The download loop, timeouts, temp handling and the delete in the catch block stay as they are. Tests should pin down the unchanged results: null for empty url or before startTime, null for a URL that isn't cached, the path after a successful prefetch, and no fetch when the file already exists.